The QR share member injectors, including the generic one for FragmentQrShareContactBase, refer to a MembersInjector and a Provider from packages named injection and provider. Those types do not line up with the DI library the app uses. The injectors should build against the standard Dagger interface and the standard javax.inject provider, so injection of the view-model factory works again.

FragmentQrShareContactBase_MembersInjector is generic over any ViewDataBinding T. It implements MembersInjector from the injection package and keeps its TranslateConnectQrScannerShareVMFactory in a provider.Provider. That type appears in the field, in the constructor, and in the static create method. The package names are unclear, and they probably do not match what the rest of the project's Dagger setup produces or expects. I point the import at dagger.MembersInjector and replace every provider.Provider with the fully qualified javax.inject.Provider. Using the qualified name rather than an import keeps the form the file already has. The generic bound and the way create builds the injector stay as they are.

This only works if every injector in the group changes at the same time. The subclass injectors for FragmentQrReader, FragmentShareContact and QrScannerShareActivity get the same edit. FragmentQrReader and FragmentShareContact import this base injector, so a mismatched Provider type between them would probably fail to compile. Other injectors elsewhere probably need a look too. A test should check that a Dagger component can inject the factory into a fragment through these injectors.